The cast state collector no longer matches the app's UI state and cast target model. It still uses the old names: the receiver-connection field on targets, playbackStatus, castControlsVisible and transportError, plus a free-function form of completeReceiverConnection. It needs to use the current names so the module compiles again. Receiver connect, disconnect and progress updates must keep reaching the UI as they do now.

The collector does three things. It marks a target connected when the native session comes up and finishes the picker connection. It clears the connected receiver and hides the controls when the session drops. It copies position onto the active cast and stage text into castStage for the matching device. The state class now has castStage, nowCastingVisible and error. CastTarget's connection enum lives in connection. completeReceiverConnection is an extension on AppUiState taking the target and media. The collector still calls the old names, so it no longer lines up.

I'll rename in place and not add aliases or compatibility fields. The other call sites already use the new names, and keeping both sets would let two status fields drift apart. Inside the update lambdas I call it.completeReceiverConnection(receiver, before.castPickerMedia). The strings "Disconnected" and "TV disconnected" stay as they are. So do the device-id prefix check, the busy guard and the early return. Callers of the removed fields in other files still need a look. A test should pin that a disconnect sets castStage to "Disconnected", clears connectedReceiver, and puts the message into error. It should also pin that progress for another device is ignored.